The binding base classes, RadioFormBinding among them, extend the opaque b0.j_2 and take a b0.d_2 in their constructors. Because of that they don't read as ordinary data-binding classes, and their subclasses have to override cryptic one-letter methods. These bindings should sit on the standard androidx data-binding types, so the code is readable and the usual binding API is what callers and subclasses see.

RadioFormBinding is an abstract holder. It keeps eighteen final view references, and its constructor only stores them after calling super(bindingComponent, root, 0). The superclass is b0.j_2, and the first constructor parameter is typed b0.d_2. It is unclear what those names mean. From the way they are used, b0.j_2 plays the role of ViewDataBinding and b0.d_2 plays the role of DataBindingComponent. The concrete subclass RadioFormBinding2 overrides d(), h(), j() and m() and calls o(). Those look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will rebase the class onto androidx.databinding.ViewDataBinding and type the component as DataBindingComponent, importing both.

The super call keeps the same three arguments, including the 0. The field assignments and the positional parameter order stay the same. That matters because many parameters share the TextView type, so a reordering would still compile. The class cannot be changed on its own. RadioFormBinding2 has to rename its overrides to the androidx names and switch m's b0.g_2 source parameter to the matching androidx type. The sibling bindings (FilterPanelBinding6, ClosurePhaseItemBinding, DashboardBindingBase2) get the same change, so every subclass keeps compiling. Any remaining callers that pass a b0.d_2 still need a look. A test should inflate the layout through RadioFormBinding2. It should then check that each field holds the view with the expected id, and that invalidateAll makes hasPendingBindings true until executeBindings clears it.